Detail screens that use this shared toolbar as their header cannot reach the screen title or the AI question-generation icon through the toolbar's binding. They need both views exposed so each screen can set its title and show the AI action only where it is offered.

Today the abstract ToolbarBinding exposes only navIcon, toolbar and titleText, and its constructor takes just those three views. The layout is probably already meant to carry a screen title TextView and an AI ImageView, but there are no fields for them. Callers would have to fall back on findViewById, and that defeats the point of the binding. I'm adding two public final, non-null fields, toolbarTitle and genAIImage, and extending the protected constructor to take them. Putting them on the base class, rather than only in the concrete binding, lets screens work against the common type.

The constructor signature changes, so every subclass has to change with it. ToolbarBinding2 has to register R.id.toolbarTitle and R.id.genAIImage in sViewsWithIds as slots 3 and 4. Its mapBindings count goes from 3 to 5, and it passes bindings[3] and bindings[4] with matching casts. Any other implementation of this binding still needs a look. The fields are marked @NonNull, so every layout variant probably must contain both ids. Otherwise the slots come back null. A test should inflate the layout and check that both fields are non-null and have the expected view types.